The truck height settings row, like the other vehicle-data rows, still depends on the old `AppSchedulers` type and takes its row-type ordinal from `OptionType`. These need to move to the registry-style dependency and the settings ordering enum that the rest of the vehicle viewmodels are switching to. Otherwise the height row ends up out of step with its siblings and may no longer compile against the shared base class.

Right now `TruckParametersHeightSettingsViewModel` takes an `AppSchedulers` in its constructor and passes it straight through to `DefaultTruckParameter...`. Its `getOptionType()` returns `OptionType.VEHICLE_DATA_TRUCK_PARAMS_HEIGHT.ordinal()`. The sibling viewmodels for width, length, weight, non-normative heights, privileged truck and is-truck are all moving to `ProviderRegistry` and `pl.galnovex.common.settings.SettingsOrder`. The shared base probably now expects the registry type, so this class has to follow. I keep the parameter name `appSchedulers` so the super call stays unchanged. I also keep the eager resolution of the title and subtitle strings.

The ordinal is the part that needs care. The comment already warns that it shifts if the constants are reordered. So what counts is that `SettingsOrder` declares `VEHICLE_DATA_TRUCK_PARAMS_HEIGHT` in a position consistent with the other rows. Whatever sorts or groups by this int must still place height correctly relative to width and length. I update the comment to name the new enum. Call sites that construct this viewmodel probably need to pass the registry too, and that still needs a look. A test should assert that `getOptionType()` equals the `SettingsOrder` ordinal and that the height row sorts in the expected order among the truck parameter rows.